Two tests in the files panel test class each repeat the same long, hard-to-read expression. It walks a dialog's view tree to find the title text field of the edit dialog, so it can be changed to "Morning race". Having this one-liner duplicated makes the tests noisy, and any fix to the lookup has to be made twice. The goal is a single, clearly described way to get the edit dialog's first text field. Both tests should read plainly, and their behaviour and assertions should stay exactly as they are.

Two tests do the same lookup inline, on dialogs named `dialog` and `edit`. One opens the edit dialog directly through `EditLogDialog(...).show`. The other reaches it by clicking `binding.tertiaryButton`. The expression starts from `window!!.decorView` and uses `generateSequence` to expand each level of views into the children of any `ViewGroup`, stopping when a level is empty. It then flattens the levels, keeps only `EditText` instances and takes the first. This is effectively a breadth-first search. The logic is correct but unreadable, and it appears twice with only the receiver name changed.

I'll move it into a private helper next to `latestDialog()`. It takes a `Dialog` and returns an `EditText`, with a short comment saying that it finds the first text field, which is the edit dialog's title. Taking `Dialog` rather than `AlertDialog` keeps it general, since it only needs `window`. The body stays exactly the same, so the search order is unchanged and "first" still means the shallowest, leftmost `EditText`. If a dialog has no `EditText`, `first()` throws just as it does today. A `findViewById` on a known id would be cleaner, but the tests don't rely on the title field's id. I'd rather not tie the tests to layout ids, so I keep the structural search.

Nothing else needs to change. Both tests keep calling `setText("Morning race")`, clicking the positive button and waiting for `logDescriptionList[0].title` to update. The `View` and `EditText` imports are still used by the helper. The existing tests already cover this: both should still pass, which shows the helper finds the same field as before.